Three checkout problems on the order confirmation screen need fixing and covering with tests. When the server refuses a credit deduction, the toggle flips back, but that flip sends another, opposite request. After a cart order fails to load for lack of network, pressing retry loads the order, yet the no-network notice stays on screen. After a payment fails or is cancelled, the result screen still has the checkout behind it, so back returns to a finished order. The app should show one failure message, hide the notice, and leave only the result screen.

In ConfirmAnOrder, the deduction toggle's listener sends a refresh whenever the checked state changes. When the refresh reply is not a conflict and the change did not succeed, the handler shows "抵用失败" (or "取消失败") and calls tb_deduct.setChecked to undo the flip. setChecked goes back through onCheckedChanged, and the handler's own comment says so: reverting sends a new refresh with the reverted deductionState. The user sees a revert, and then the app quietly asks the server for the opposite change. That request can fail as well, which risks a second toast or another flip.

The simplest fix follows from the code. I detach the listener with setOnCheckedChangeListener(null) before the revert and call deductToggle afterwards to put it back. Another option is a guard flag checked inside onCheckedChanged. That is more state to keep right, and deductToggle already installs the listener, so reusing it is cleaner. Both the deduction branch and the cancel branch revert inside the same detached window.

For the retry case, the order-loading callback fills the screen when mOrderEntity.error is 0, but nothing hides mNoNet. The notice only ever gets shown, so after a successful retry it stays over real content. Hiding it at the start of the success path fixes this. It also covers the first load, where the notice was never shown.

For the result screens, every jump to PaymentOrder, FailingOrder and RequesTimedOut sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today it does nothing. finish() removes ConfirmAnOrder, but the product and checkout screens under it stay. The comment claims the confirmation screen is not left behind, but the earlier screens still are. Adding NEW_TASK to each of those intents makes the result screen the only one in the task. The conflict path that starts an activity without flags is a different case, and I leave it alone.

The tests should pin down behaviour, not implementation. For the deduction, I buy now, add an address, and read the order id from the private mOrderEntity field by reflection. Then I make the server's create_order answer carry the user's token and that order id, as though the same user submitted the order on another device, so the server refuses the change. After one tap on tb_deduct, the latest toast must be "抵用失败". The toast count must rise by exactly one, which catches a second refresh that fails again. The toggle must end up unchecked. For the cart, I add an item with its spec, open ConfirmAnOrder while the backend is offline, and go back online before tapping btn_renet. The total must read 128.00 and nonet must no longer be shown. For payment, order(null) must land on PaymentOrder, and one back press must leave no top activity.

These tests need CompoundButton, Field, ShadowToast, ConfirmAnOrder, MyOrderEntity and SharedPrefs imported. They rely on the phone harness exposing app() and find(), which I should check before relying on them.